The camera request code 45423 is a bare number repeated across the do-it buttons and the activities that handle its result. The same is true of the notification and medal codes. One rename or typo could quietly break the "logged()" refresh after a photo. We want each code defined once and referenced by name everywhere.

Today OFDoItButtonView casts its context to Activity and calls startActivityForResult with the literal 45423. Its class comment also names that number as the request its host activity must handle. Other launchers (OFFotdHeaderView, MissionHolder, SearchRowHolder) send the same literal. The receivers (UserActivity, CommentActivity, QuestActivity, SearchActivity, MissionActivity) compare requestCode against 45423 and then call getMainActivity().logged(). Nothing ties the senders to the receivers except the matching number. I'll define the code once on CameraActivity, since every launcher already builds an intent for it. Every sender and receiver then refers to CameraActivity.LOGGED_FROM_CAMERA.

The value stays 45423, so behaviour does not change. The class comment should name the constant too. The notification code 12345 and the medal code 1015 get the same treatment on NotificationActivity and MedalActivity. Any remaining literals elsewhere still need a search. A test should check that a result for the camera request still triggers logged() in each handling activity.